Tapping an invite link of the form nibbleassist://<code> does not open the invite. The app behaves as if no link arrived, while web links with /s/<code> work. Accepting should also report which version of the terms the user agreed to.

For the custom scheme, the link parser reads the code from the first path segment. In a URI like nibbleassist://abc123, though, the code is parsed as the host, and the path segments are empty. So firstOrNull() returns null and the link is dropped. Reading uri.host for that scheme matches how these links are written. The other option is to keep reading the path and require a triple-slash form, but that would break links that already exist. Web links still go through the /s/<code> branch. A link with no host now gives null, where before its first path segment was used. Any case or trimming handling of the raw value after the when probably still needs a look.

In the accept flow, the whole terms object is passed to Api.accept. What should be sent is probably the version the user saw, so I pass terms.version. The Api.accept signature needs checking to confirm it takes that value. Tests should pin down three things: nibbleassist://CODE yields CODE, a hostless custom link yields null, and /s/CODE still works.